This activity still imports preferences, the toast helper, the game item entity and the user model from old `cloudgame.client.core` packages. Those types now live in shared app modules. Point the imports at the shared locations so the file compiles against the consolidated modules.

Right now the file pulls in `Prefs` and `currentToast` from the old common system and util packages. It gets `GameItem` from the entity package and `UserInfo` from the model package. Related files have already moved to the shared modules. They use `app.crypto.AppStore`, `app.operating.dialogs.currentToast` and `app.input.UserProfile`, the last one aliased as `UserInfo`. This file has to match them or the types won't line up where they are passed between files.

The file body uses the names `Prefs` and `UserInfo` in many places. I'll import the new types under those names with `as` aliases, so nothing else in the file needs editing. That is less churn than renaming every usage. It also follows the same aliasing pattern the view model files use.

`GameItem` keeps its name under `app.gamelist`. `currentToast` is a top-level function in `app.operating.dialogs`. I still need to check that their signatures match the old ones. For example, `GameItem` fields and the `UserProfile` members used here must line up. The main test is that the file compiles, plus a quick check that toasts and preference reads still behave the same.